The ad state lives in a class named `b6_2`, filed under a Google measurement package, with fields `e`, `f`, `g`, `h` and so on. Nobody can tell what they mean. It should sit in the app's own ads package with readable field names, so the rewarded-ad dialog and its callers can be followed and maintained.

Right now `RewardedAdClickListener` builds its `AdHolder` from `Objects.requireNonNull(b6_2.e)`. Its comment says the call throws if `b6_2.e` is null. That name says nothing about what the field holds, so the comment is hard to follow. Elsewhere the same field is assigned a freshly built `AdContext` scheduler at initialisation. Help hides its ads page when the field is null. So it is really the ad host. The rest of `b6_2` holds similar state: the interstitial holder, the banner manager, some flags, the pause timestamp, and the accumulated time away.

I'm moving this to `app.ads.Credits` with names that describe each field: `adHost`, `interstitial`, `bannerAds`, `adsStarted`, `bannerLoaded`, `paused`, `pausedAt` and `timeAway`. I'm not just adding comments at each use site. The class has many readers, including `MainActivity`, the help dialog, the consent view model, the ad runnable and the test reset in `TestDevice`, and all of them benefit from the rename. In this file the behaviour stays the same. The null check still throws, and only the import, the comment and the field reference change. Tests should still assert that `Credits.adHost` is null when ads are off. The `TestDevice` reset should still clear every field.